Every page loaded in the app's web views is given the device's location whenever it asks, whatever site it comes from. Only the app's own pages, those under the configured web host, should get the location. Pages from any other site should be refused.

Right now WebChromeEventClient.onGeolocationPermissionsShowPrompt logs the origin and then calls the callback with allow set to true for any origin, without retaining the grant. So any page the web view reaches gets the location. The fix is to decide allow from the origin itself. The origin passed in looks like a scheme, host and optional port, maybe with a trailing slash. I compare it against WebHosts.base() by trimming any trailing slash and appending one, then checking that the base starts with that. The appended slash keeps a host that merely shares a prefix with ours from matching. A null origin is refused. Retain stays false, as before.

The client needs the WebHosts import. In WebPageTest I take the chrome client from a signed-in web page, prompt with WebHosts.base() and with an outside origin, and assert that the first is allowed and the second is refused.